The main screen has only the photo grid. Users want two swipeable pages on it, one with all photos and one with all mantras. Those pages are already there in the app, but nothing on the main screen shows them. Each tile on the photos page should still open the preview, or the update screen when this version is flagged for update.

Right now MainActivity's onCreate sets up the toolbar, runs ChckData and fetch to fill the FirebaseRecyclerAdapter grid, and stops there. The layout probably already holds a pager with the id main_tabPager, and there is probably a pager adapter that serves the AllPhotos and OnlineMantras fragments, but nothing in the activity ever looks up that pager or gives it an adapter. So the pages never show.

The smallest fix is to keep a ViewPager field, find it after fetch(), and set a new SectionPagerAdapter built on getSupportFragmentManager(). The adapter needs that manager because it hosts Fragments. I still need to check that the adapter's constructor takes a FragmentManager, and that the layout really has a ViewPager and not a ViewPager2. Tests should pin down four things. The adapter reports two pages, titled "ALL photos " with its trailing space and "ALL Mantras". Both fragments get added. Tapping a tile on the photos page opens PreviewActivity with the tile's ID, or UpdateActivity once this version is flagged "Update".